The scatter chart screen refers to the charting library's types by short, meaningless names: the point type, the scatter data set, the scatter data container and the legend all appear as cryptic identifiers such as j_2, u_2, t_2 and c5.e_2. This makes the fragment hard to read, review and maintain, and it does not match how the library's public classes are documented. The wanted outcome is that this fragment uses the library's real public names for these chart types, consistent with the line chart screens. The chart's appearance and behaviour stay exactly as they are.

The scatter chart fragment builds three series of two points each. Each series sits at x 0 and 1, shifted by 0, 0.33 and 0.66 so the three stand side by side, with a random height from 3 up to just under 73. Each series gets its own colour from m5.a_2.d. The three series are then bundled and handed to the chart through setData, and the chart is invalidated. The setup code also reads the chart's legend and sets its h, g and i fields. Throughout, the types are named j_2, u_2 and t_2 from d5, plus c5.e_2 for the legend. The entry callback W, required by the i5.d_2 interface, also takes a j_2.

Those names say nothing about what they are. j_2 is plainly the library's point class, Entry, because it is built from an x and a y float. u_2 takes a list of entries and a label, as "DS 1", so it is ScatterDataSet. t_2 wraps the list of sets, so it is ScatterData. The object returned by getLegend is the Legend component. The same mapping is being applied in the line chart code: there j_2 becomes Entry, and l_2 and k_2 become LineDataSet and LineData, so the d5 package lines up with com.github.mikephil.charting.data. Keeping this fragment on the old names would leave it the odd one out.

My plan is to swap the three d5 imports for Entry, ScatterData and ScatterDataSet and rewrite the local types, constructors and the array passed to listOf to match. For the legend I'll spell out the full package name inline rather than add an import. That keeps the import block aligned with the data classes, and it matches how the line chart setup spells out YAxis.AxisDependency. I could also rename the field and method accessors, such as T0, N0, x, z and A on the data sets and h, g, i on the legend. But their meanings aren't all certain from this file, so guessing would risk changing behaviour. I'm leaving them alone, along with b5.b_2, f5.c_2 and i5.d_2, which belong to other parts of the library's surface.

The callback signature needs care. W is an override of the i5.d_2 interface, so its Entry parameter has to be the same class that the interface declares. That works only if j_2 and Entry really are one type, which the parallel line chart code probably confirms. Otherwise the @Override would fail to compile. The same goes for setData accepting ScatterData, and for the legend's h, g and i fields still being reachable on the Legend type. I'll check those fields resolve once the type name changes.

Other places that touch the scatter types or the legend probably need the same treatment for consistency. I'll search for remaining d5 and c5 references once this file is done. There are no logic changes: the loop bounds, the 0.33 and 0.66 offsets, the sizes of 8.0f and the labels all stay as they are.

Testing is mostly a compile check, plus a look at the screen. The fragment should show three series with two points each, offset at x, in the same colours and shapes. The legend should read DS 1, DS 2, DS 3 in that order, and tapping a point should still route through W without errors.